The AI tag chooser dialog crashes when it has only one tab, and it can also fail when there is no custom tag group. Its popup also drifts right as more custom tags exist. The dialog should open reliably and sit in a fixed place regardless of tag counts.

Two spots in the setup are fragile. The pager's `offscreenPageLimit` is set to `titles.size - 1` so every tab page stays alive and `update()` reaches a live fragment. With a single title that gives 0, which ViewPager2 rejects because it only accepts values of at least 1, or its default marker. I'll clamp the value with `maxOf(titles.size - 1, 1)`. With one tab, a limit of 1 just keeps the one page alive. With several tabs the behaviour is unchanged. With no titles the clamp now gives 1 instead of -1; that should still need a look but seems harmless.

The second spot is a loop over `allAITagInfo!!.custom[0].children` that does nothing except increment `x`. Its comment says it shifts the popup one pixel right per custom tag. That ties the position to data for no reason, and `custom[0]` throws when the custom list is empty. Guarding the index would leave the drift in place, so I'll delete the loop. The toggling logic after it, with the `chooseCount` limit of 3, stays as it is. Tests should open the dialog with one title and with an empty custom list, and check that `x` does not depend on the number of custom tags.